The second account-cancellation screen, where the user requests an SMS code and enters it, still finds its views and wires its back, send-code and next buttons by hand in its setup code. The neighbouring cancellation, agreement, avatar and username screens are moving to the project's annotation-based view binding, and this screen should match them so they all read the same way. The screen must keep working as before: masked phone number, code sending with countdown, code check. Leaving it while the countdown is still running must not crash the app.

Today `initView` in `CancelltionTwoActivity` looks up `tvSendSms`, `etCode` and the phone label with `findViewById`. It masks `bindPhone` into the label when it is present. It attaches lambdas that call `finish()`, a private `send()` and a private `submit()`. `send()` calls the presenter and starts a 60-second `CountDownTimer` that writes to `tvSendSms`. I want the three views bound by annotation, with the phone label as its own `tvPhone` field. Back, send and next become annotated handlers. The generated binder sets and calls these members directly, so the handlers can no longer be private. I make them public.

The catch is lifetime. With lookups by hand, the field kept pointing at the view after the activity died, so a late tick only touched a detached view. Once bound, `super.onDestroy()` unbinds, and that nulls `tvSendSms`, `etCode` and `tvPhone`. A countdown still running when the user backs out would then tick into a null field and crash. I override `onDestroy` and cancel `timer`, guarding against null because the user may never have tapped send, and I do it before calling super so no tick can land after the fields are cleared. Keeping a separate reference just for the timer would also work, but it would sidestep the binding instead of respecting it.

On click handling: the username screen deliberately keeps a plain listener because debouncing can drop a quick repeat tap. Here debouncing on send-code is, if anything, helpful, because a double tap could start a second timer and orphan the first. A dropped repeat tap on next after the "请输入验证码" toast is harmless, since the user just taps again. So I use plain `@OnClick` for all three buttons. I still need to check that the base activity binds after `setContentView` and before `initView`, because `tvPhone` is used there.

A test should cover three things. Leaving the screen mid-countdown must not crash. The phone masking must still show the first three and last four digits, and must be skipped when no phone is stored. All three buttons must still reach `finish`, `send` and `submit`, with an empty code still refused.